The dish ingredients list does not let its rows be recycled. This was done so a weight watcher could never write into the wrong ingredient, but with many ingredients it wastes views. Rows should be recyclable again. Each weight field must update only the ingredient it currently shows, and a refreshed or reused row must not keep listeners from earlier binds. The included-products list in the half-product screen has the same listener build-up and needs the same fix.

Right now `d` in the dish ingredients adapter adds a fresh `IngredientWeightWatcher` or `LanreNorWeightWatcher` to the weight `EditText` on every bind and never takes the old one off. The half-product watcher also holds a fixed `halfName` index. That is why `IngredientViewHolder` calls `setIsRecyclable(false)`: a holder stays with its first row, so stale watchers only write back into the same ingredient. Even so, they still pile up whenever the same holder is rebound, for example on a refresh. The fix is to keep the current watcher on the holder in a `TextWatcher` field. At the top of `d`, before the text is set, that watcher is removed. The new one is stored and added in whichever branch runs. With that in place I can drop `setIsRecyclable(false)`. Removing a null watcher on a holder's first bind should be harmless, because `removeTextChangedListener` probably ignores a listener it does not hold. It is still worth a check.

`IncludedProductAdapter` and `IncludedProductViewHolder` follow the same pattern, so they get the same field and remove-then-add step. The test binds row 0 again through `bindViewHolder` and asserts that exactly one `IngredientWeightWatcher` is attached, using the Robolectric shadow's watchers. It also types into a row as it is being deleted. That row has no adapter position, so the edit should be ignored. How the watcher handles a missing position still needs a look in the watcher itself.